The SPED ECF entity holds its nineteen regime-participation indicators (IND_EBAS, IND_OLEO_BUNKER, IND_PADIS, the Repetro flags, IND_RET_*, INDICADOR_CEBAS, INDICADOR_DEREX and the rest) as decimal money-style values, with precision 15 and scale 2, defaulting to 0.0. These are yes/no style indicator codes, not amounts, so the mapping is inconsistent with how the rest of the model stores flags and with what the columns should be. The indicators should be mapped as small integer flags, in line with other indicator fields in the domain, and should stay unset until explicitly filled.

Right now every one of these indicator properties on SpedEcf is a Double initialised to 0.0, and each getter carries @Column with precision 15 and scale 2 plus a @DinamycReportMethods label. That is the shape the project uses for monetary values such as valorTarifa, percAjusteImpostos, limiteCreditoFinanceiro or valorDesconto. But these fields are indicators of whether a company takes part in a given tax regime (Padis, Reidi, Repetro, RET, Cebas, Derex and so on). They hold a code, not an amount, so a decimal with two places makes no sense for them.

Elsewhere in the model, flag-like fields are consistently a Short with a plain @Column and no precision or scale. Examples are ativo, rejeitado, faturarReembolsos, tipoCobrancaApuracao, vinculadoAtividadeCooperado and status. Following that convention is the obvious choice. I'd rather not use a Boolean or an enum: nothing I'm touching uses those for such columns, and Short also leaves room if an indicator ever needs more than two values. So each field, getter return type and setter parameter becomes Short, and the precision/scale attributes go away. The column names and report labels stay exactly as they are.

On defaults, I'm choosing to drop the 0.0 initialisers rather than switch them to a Short 0. Many other Short flags do start at 0, but for an ECF declaration an unset indicator is different from an explicit "no". Leaving the fields null means nothing is asserted until the user or the import logic fills them. This does carry a risk. If the underlying columns are NOT NULL, saving a new SpedEcf without these values would fail. I need to check the schema, and any script that migrates these columns from a decimal type to a smallint, before I rely on null.

The annotations sit on the getters, so Hibernate uses property access, and the accessor signatures are what define the mapping. Changing the field type alone would not be enough; every getter and setter pair has to change together, and I do. Any caller that passes a Double or a double literal into these setters will no longer compile. The same goes for code that reads the values and does arithmetic with them or compares them to 1.0. That probably includes the ECF file generator that writes these indicators into the SPED record, and any screens or beans bound to the properties. Those need a search and adjustment. Existing database rows holding values like 1.00 would also need a column type change so that Hibernate validation or schema update doesn't clash.

The dynamic report metadata is driven by the getter's return type, probably. Reports that treated these as numeric amounts, for example by summing or formatting with decimals, may render differently. That seems acceptable, and arguably more correct, but it is worth a quick look.

For testing, I want a mapping check that loads and persists a SpedEcf with a few indicators set to 0 and 1. It should confirm they round-trip as Short, and that a freshly constructed instance reports null for them. A test on the ECF output generation should confirm the indicator fields are written as the expected single code, not "1.00" or "0.0". It should also cover what is emitted when an indicator is left null.